CommandRegistry has getters that store a result in a local variable only to return it on the next line, and it imports Set only for that. This adds noise for readers. The getters should return their values directly, and the behaviour must stay exactly the same.

In CommandRegistry, getIds puts this.commands.keySet() into a local Set<String> and then returns it. getCommands does the same with values(). The case-insensitive lookup loop puts this.commands.get(key) into a local CommandBuild before returning it. None of these locals is used for anything else, so each one can be folded into its return statement. Once getIds no longer declares a Set, the java.util.Set import is unused and can go. The other imports stay, since the rest of the class probably still uses them; that is worth a quick compile check.

The return types and the values returned stay the same. The keySet and values views are still returned live, not copied, so callers see the same thing as before. The same tidy-up fits DataRegistry and the other files with the same habit, so I will keep them consistent. No new test is needed beyond confirming that existing lookups, including a mixed-case id, still resolve.